The 8-byte MAC truncation (keep the odd-indexed bytes of a CMAC) is written out separately in the AES secure-messaging class and in the DESFire EV3 class. The behaviour should live in one shared place so both callers stay consistent and any fix applies everywhere.

Right now MFPAESSecureMessaging.calculateTruncatedMAC computes the NIST CMAC with macKey. It then copies digest[2*i+1] for i from 0 to 7 into a new 8-byte array. DESFireEV3 has a private static truncated helper with the same loop, used both when it builds the delegate-app MAC and when it checks the SDM MAC against currentMAC. Two copies of one rule can drift apart. CryptoUtil already holds small shared crypto helpers in the same package, so I'm putting a static truncateMAC there. Both classes will call it, and DESFireEV3's private helper goes away. I'm keeping calculateTruncatedMAC as a thin wrapper so its callers don't change.

The helper assumes the CMAC is at least 16 bytes; index 15 is the last one read. The current code makes the same assumption, so behaviour does not change. A test should feed a 16-byte input with distinct values and check that the output is exactly bytes 1, 3, …, 15 in order.